On the audio chat screen, the partner's nickname and avatar only appear when both are available. If one is missing, for example no avatar set, the other is also left blank. Each should be shown whenever it is present.

Right now `updateCallerView` checks that both `intentBean.getNickname()` and `intentBean.getAvatar()` are non-empty and only then sets `nicknameText` and loads the avatar through `ImageLoader` with `AvatarImageOptions.DEFAULT`. A caller without an avatar therefore shows no nickname either, and the reverse also holds. The javadoc even documents this all-or-nothing rule. I'll split it into two independent checks so each field is filled when it has data, and update the comment to match.

When a field is empty, the view keeps whatever it had before. That is probably the layout default, but I should check what the default text and placeholder image look like, and whether another update path could leave stale values behind. A test should cover three cases. With only a nickname, the text is set and no image load happens. With only an avatar, the image loads and the text is untouched. With both, both are set.